The view models hold their observable state in fields typed as `androidx.lifecycle.t_2`, a name that is unclear, and they call equally opaque methods on it. This is hard to read and maintain. The state holders should use the standard lifecycle live-data type and its normal accessor names, and behave exactly as they do today.

In VelocityModel, `uploadSpeed` and `downloadSpeed` are `t_2<Integer>` fields. The constructor seeds both with 0. Elsewhere, `j(...)` is called to publish a value and `d()` to read one. From how it is used, `t_2` is probably a mutable live-data holder that takes an initial value, with `j` acting as setValue and `d` as getValue. I plan to type these fields as `MutableLiveData<Integer>` and keep the zero initial value. I will not add a wrapper or alias, because the standard type is what the names already suggest.

Renaming one class is not enough, because every consumer sees the field type. TrafficMonitorTask writes these fields and has to call `setValue`. TabSelectionModel, ProgressModel, ProgressUpdateListener, EntryModel, EntryLiveDataFactory and VpEntryModel need the same swap. Any observers or bindings should also be checked for leftover `t_2` references. One thing to confirm is that `setValue` runs on the main thread wherever `j` was called, since a background call would now throw. A test should verify that both speeds start at 0 and that the values published by TrafficMonitorTask are readable via `getValue`.